The DAO test support class still seeds PropertiesUtil with an empty Properties object whenever none is loaded, because the wrappers once read their batch size from ToolConfig.properties. Test setup should build the database without touching global configuration state it no longer needs.

DaoTestSupport builds an SqlSessionFactory from the mapper XMLs, wraps it in a SqlSessionTemplate, and creates a JdbcTemplate. Between those two steps it checks whether PropertiesUtil.getInstance().getProperties() returns null and, if so, installs an empty Properties object. The comment says this exists so the wrappers' batch size falls back to defaults. Probably the wrappers no longer read that setting from ToolConfig.properties, so the guard is dead weight. It also leaks into shared singleton state and can hide a missing configuration in other tests. Before deleting it I still need to confirm that no DAO wrapper used in these tests calls PropertiesUtil.

The fix is to drop the block along with the now-unused PropertiesUtil and Properties imports, and leave the template and JdbcTemplate setup as they are. I am not replacing it with some other default injection, because nothing remains that needs it. A test should show that the DAO tests still pass when PropertiesUtil has never been initialised, so that no hidden dependency on that singleton is left.